The live video API interface is hard to read and maintain. Its HTTP annotations and return type use opaque short names (f_2, t_2, z_2), so readers cannot tell the verb, the query parameters or the reactive type. It should use the recognizable Retrofit and RxJava names, matching the other network interfaces.

LiveVideoApi declares one GET to the livestream URL. It takes three query parameters: livestream_url, which is encoded, plus token and timestamp. It returns z_2<PlaybackItem>. The imports come from e60 and q90 under short names that say nothing. The shape of the interface already tells me what they are: f_2 carries a URL, t_2 carries encoded and value arguments, and z_2 wraps a single result. So f_2 is GET, t_2 is Query, and z_2 is Single. I swap in retrofit2.http.GET and Query, and io.reactivex.Single, and leave the URL, parameter names and encoded flag as they are.

The return type has to line up with its callers. VideoNetworkDataSource, VideoLiveDataSource and VideoDataSourceProvider all mention z_2, so they need the same Single rename or they stop compiling. The other API interfaces get the same mapping to keep things consistent. The scheduler call Q(a_2.c()) in VideoLiveDataSource still uses an unclear name, and it needs a look to confirm it works on a Single. A test should check that the request carries an encoded livestream_url, plus token and timestamp, and that the result arrives as a Single of PlaybackItem.